The credit card repayments pager adapter holds strong references to every repayment tile fragment it creates. Those fragments can stay pinned to the adapter after the pager has let them go, which wastes memory and risks stale fragments hanging around. The adapter should stop retaining its tiles while still receiving each tile's dismissal callbacks.

Right now createFragment builds a RepaymentTileFragment for the position, registers the adapter as its listener, and also appends it to a private tileFragments list. Before each append it prunes entries whose lifecycle state is DESTROYED. Pruning only happens when a new fragment is created, so destroyed tiles can stay referenced until the next creation. Tiles that ViewPager2's FragmentStateAdapter has let go of are also kept. The adapter never needs that list for dismissal, since each fragment reports back through setListener(this), so the list only pins fragments and adds nothing. I could make the pruning smarter, for example hooking lifecycle observers or using weak references, but that keeps bookkeeping with no consumer. Dropping the list, the pruning, and the now-unused Lifecycle import is simpler.

I should still confirm that nothing else in the class reads tileFragments. That probably means the lock-guarded update and diff paths. The createFragment comment should be updated so it no longer mentions retention. A test should check that a created tile still calls back into the adapter on dismiss, and that the adapter holds no reference to tiles once they are destroyed.